Click analytics in the payment gateway screen, and in many other click handlers, still use the old `analytics.AnalyticsEvent` and its `Builder`. The analytics library now lives in `app.analytics3`, and its builder is named `AnalyticsEventBuilder`. Callers need to move to it so the code compiles against the current library. The BUTTON_CLICK events and their attributes must stay the same.

In PaymentGatewayFragment, the add-payment-method click does three things. It builds a BUTTON_CLICK event through AnalyticsEvent.Builder, puts TYPE "payment_method_add_clicked", and submits the result. A nested declaration also types its analyticsBuilder property as AnalyticsEvent.Builder. Both depend on the import from the old analytics package. Since AnalyticsEvent now comes from app.analytics3 and its nested builder is AnalyticsEventBuilder, I switch the import and both references. A typealias or a compatibility shim would keep the old name alive, but it would hide the migration. I rename directly instead, which matches the other call sites being converted the same way.

Attribute setters differ across call sites: put, set, putString, with, withString, addAttribute, setAttribute. Each of these probably still needs to exist on the new builder, and I should check that. Every other use of the old Builder across the project has to move too, or the build breaks. A test should confirm the fragment still emits BUTTON_CLICK with the same TYPE value, because these strings are reported data.